The payment flows (water/electricity/gas bills, property fee, phone recharge) have gaps. After a successful payment, pressing back from the result screen returns to the pay screen, so the same bill can be paid again. An expired auth token at pay time is not handled by showing "授权时效已过，请重新登录。" and logging the user out. When the server offers no billers or operators, the user should get a clear "没有可选公司" or "没有可选运营商" dialog.

Today the pay activities (the SDM bill pay screen, property fee, and the phone recharge confirm screen) start the result activity and stay on the back stack. Back from PayResultActivity lands on a screen that still holds a live bill and a valid SMS code, which invites a double payment. The fix is for the pay screen to finish itself once it hands off to the result. I prefer that over clearing the stack from the result or adding a guard flag, because it keeps the change at the place that starts the result. The tests pin it down with pay.isFinishing(), or confirm.isFinishing() for phone recharge, right after the result opens. I probably need the same finish in every pay activity, not just the SDM one.

The token path needs a look too. When the pay call fails with an expired or invalid authorization, the app should toast "授权时效已过，请重新登录。" and clear the session. In tests I provoke this by nulling AppConstants.deviceBrand before confirming, which probably breaks the auth header the stub checks. The assertion is that app.session.isLoggedIn() is false afterwards. For the empty-list cases, stopping the server before the biller lookup, or serving stub data with an empty "04" operator list, must give a dialog rather than a silent failure or a crash. The SDM case checks "没有可选公司". The phone case restarts StubServer with rewritten data and checks "没有可选运营商".